The mission information screen for an intervention can crash when Android restores it, for example after a configuration change or after the process is killed in the background. It should come back showing the same intervention instead, since field users often switch apps mid-task.

InterventionDetailMissionInformationFragment declares a private no-arg constructor. The intent, as the comment in newInstance says, is that instances only come from the factory, which puts the intervention id under ArgumentsKeys.INTERVENTION_ID in the arguments Bundle. The Android fragment machinery does not go through that factory when it restores state, though. It re-creates fragments by reflection and needs a public no-arg constructor, so this fragment probably fails to instantiate on recreation. The arguments Bundle is saved and handed back by the framework, so the id survives without the factory being involved.

The fix is to drop the private modifier and keep newInstance as the normal entry point. I considered a custom FragmentFactory, but that is heavier and would need wiring in each host activity. The comment that refers to the private constructor also needs rewording so it stays true. A test should recreate the fragment, for instance with FragmentScenario's recreate, and check that it comes back without crashing and still reads the same intervention id from its arguments.